The controllers pick client bindings by comparing the detected user agent to bare numbers, 4 for Internet Explorer's .htc behaviours and 1 for Mozilla's XBL. This is hard to read and easy to get wrong. The checks should name the browser they mean and behave exactly as today.

InputController decides which client binding to register by comparing getMasterController().getUserAgent().getAgent() to literal integers. Agent 4 gets .htc behaviours and agent 1 gets XBL bindings, and the component-type branches (12, 15, 18) sit inside each. The only thing tying 4 to MSIE and 1 to Mozilla is a comment. The same literals appear in GroupController, SelectOneController, SubmitController, CaseController, SelectController and the base Controller, including getCss, which passes "agent == 4" as an IE flag. I'll compare against UserAgent.USERAGENT_MSIE and USERAGENT_MOZILLA instead. I need to confirm those constants hold 4 and 1 and add them to UserAgent if they are missing.

This is a pure rename of values, so the branch structure stays as it is. I'm not converting it to a switch or else-if, because that is a separate change. The component-type literals stay too. Other controllers outside this group probably compare agents the same way and need a check. A test should assert that a 4-agent still registers the htc URLs and a 1-agent the xbl URLs, and that any other agent registers nothing.